The cabin selection dialog sometimes fails to highlight the chosen cabin ("first", "economy", "business" or "all") even though the entity's cabin value matches. The state shown should follow the actual text of the cabin value, not which string object it happens to be.

In the binding's executeBindings, entityCabin is taken from entity.cabin.get(), and the four flags entityCabinFirst, entityCabinEconomy, entityCabinAll and entityCabinBusiness are set with ==. In Java that compares references. It only works when the stored string is the interned literal. A value built at runtime, for example from a server response or a bundle, compares false even when its text is "first". The dirty-flag branches that follow then choose the wrong state.

I switch each check to a value comparison and call equals on the literal, such as ("first").equals(entityCabin). Putting the literal first keeps a null entityCabin from throwing; it just gives false, which matches what the reference check gave for null. The flag branches after it stay as they are. A test should set the cabin to a runtime-built string like new String("business"), pending bindings executed, and check that only the business flag takes effect. It should also cover a null cabin.